The sales list test for a person's details builds its view model by hand, in a container the test assembles itself. It extends the session with a full copy, turns on silent overrides, binds its own deal repository and currency formatters, and constructs SalesListViewModel directly with a person id and entity type. So the test shows nothing about how the real person details route wires the screen. Missing or wrong bindings in that route would go unnoticed. The test should get its view model exactly as the person details route provides it, on top of the session's container.

Right now the test makes a DI with allowSilentOverride, extends the session container with Copy.All, and binds DealRepository, MonetaryFormatter (as CurrencyFormatter) and CurrencyAmountFormatter itself. The comment says the formatters come from modules that were not in the build then, and that the repository is one the pipeline's tests bind too. It then calls SalesListViewModel(di, 7L, AnalyticsEntityType.PERSON) directly. None of this goes through the person details route's module. That module now exists and is what NavigationGraph uses, so the hand-written bindings are redundant at best. At worst they hide a gap, because silent overrides let the test's versions replace whatever the real graph provides.

I'll build a plain DI that extends the session and imports personDetailsModule with Screen.PersonDetails(PersonDetailsArgs(7L, "contacts list")). Then I'll fetch the view model the way the screen does: direct.instance<SalesListViewModel> tagged with the class's simpleName. I'm dropping allowSilentOverride and Copy.All on purpose. If the module clashes with a session binding, or leaves one unbound, the test should fail loudly instead of patching it over. Keeping the manual bindings next to the import was the obvious middle path, but then the test would still not be checking the real wiring.

Edge cases: the person id in the args has to match the personLocalId the test saves deals under, which is 7, or the list comes out empty. The "contacts list" source string is probably only for analytics or navigation and shouldn't affect the list. If the tag differs from SalesListViewModel::class.java.simpleName, the lookup fails, so I need to check how the module tags it. The now-unused imports (AnalyticsEntityType, DealRepository, the formatters, Copy, bind, singleton) go away.

The same move applies to the sibling tests: the deal's custom fields test uses dealDetailsModule, the timeline test uses getComposeModule over personDetailsModule, and the task details test uses projectTaskModule. The test itself keeps checking what it checked before: deals grouped and newest first, and the click navigating with DealDetailsInitArgs. Now it also confirms that the route's module fully resolves the view model over a real session.